The helper every matcher calls for user-typed wildcard patterns is named ArgTypes. The name hides its purpose: "*" matches any run of characters, and case is ignored. Callers should refer to it by a name that says what it does, so the matching rule is easy to find and trust.

In this class, textMatches and the cell check both call ArgTypes.matches. textMatches treats an empty pattern as a match and a null value as "". The cell check tests every non-blank trimmed line of text argument 0 against each cell's text. The class's own doc comment says it matches values against user patterns, with "*" for any run and case ignored. Nothing in the name ArgTypes says that, and it wrongly suggests argument type definitions. I rename the class to Wildcards, keeping its private constructor and static matches(pattern, s). Adding a second class or a forwarding alias would leave two names for one rule, so a straight rename is cleaner.

Behaviour must not change here. The argument order stays pattern first, value second, along with the empty-pattern shortcut and the null-to-"" default. Other callers move too: MonitorService, PatternFileFilter, WebElement, ConditionOps, TaskEvent (including resolveLabel), and Variables, along with the comments that mention ArgTypes.matches. Other references probably remain, so I search the project for any leftover ArgTypes before building. Existing matching tests should pass as they are. I'd add a case where "*" spans characters and letter case differs.